When retrieving the Twitter access token fails after the user comes back from authorising, the app still builds a token from whatever the consumer holds and tries to post. It should instead post nothing, tell the player, and return them to the app.

Right now the catch around the access-token retrieval logs `e.getMessage()`, shows a toast, and then falls through. Execution reaches the code that sets up the access token and hands it to twitter, so a post is attempted with credentials that never arrived. The cause is that the catch block doesn't leave the method. The comment above the try even says this, so I'll update it to match the new behaviour. I also want the log to carry the exception itself, not just its message, so the stack trace survives.

The fix is to start `DorrinexTwitter.intent` from the catch and return. That sends the player back into the app the way the flow probably already expects. I considered wrapping the rest of the work inside the try instead, but an early return keeps the success path unchanged and makes the failure path explicit. Whether the activity should also finish itself still needs a look.

A test should force the retrieval to throw and check three things: no post is attempted, the app intent is started, and the toast still appears.